The product list screen drives its pull-to-refresh list through methods with one-letter names such as a, b, d and e. Each name gives no hint of what the call does, and a() means different things depending on its argument. Reading or changing the refresh, load-more, paging, empty and error handling means guessing or checking comments. The list widget's calls should have descriptive names, in this screen and in every other screen that uses the widget, and the list should behave exactly as it does today.

Today this fragment sets a listener on the recycler view with a(new XRecyclerView.b(){...}). The listener overrides a() to reload page 1 and a(int page) to load and append the given page. The fragment then calls contentLayout.a(view) to install the inflated view_loading layout and getRecyclerView().d() to turn on the default load-more footer. In the load callbacks it calls contentLayout.b() on failure or an error response. On success it calls getRecyclerView().a(pageNum, pageCount), and it calls contentLayout.a() when the adapter is still empty. The same a is used for the loading view, for the empty state, for the listener setter and for both listener callbacks, which makes this code hard to follow. Other fragments also use e() to show content.

I am going to move every caller onto descriptive names that say what each call does: refresh, load more, loading view, default load-more view, set page, show error, show empty, show content. Adding helper wrappers in each fragment would not help, because the one-letter names would still sit underneath. The widget's own names probably change together with this, so every screen that uses it has to move at the same time, or the build breaks. That includes TransferFragment, FragmentAboutProblem, FragmentNotice, FragmentMyFollow2 and any others that still need a check.

The risky part is the anonymous listener. Its overrides have to match the renamed interface methods exactly, and @Override will catch any mismatch at compile time. Calls and their order must not change: refresh still loads page 1, load-more passes the page through, and an empty adapter still shows the empty view. A test should pin down these behaviours, along with the error view appearing on failure and on an error response, and the page and pageCount being passed unchanged.